Several module factories, the profile photo options adapter factory among them, run their null check through a `checks.NonNullCheck` helper. That helper is not the one the rest of the injection setup relies on. They should use the same provides-null check as the injection framework, so behaviour stays consistent.

Right now `provideProfilePhotoOptionsAdapter(FragmentModule instance)` calls `instance.provideProfilePhotoOptionsAdapter()` and passes the result through `NonNullCheck.checkNotNullFromProvides` from the `checks` package. The same pattern appears in the shop, size key, size chart, refer history, shop view model, shipment, profile pager, review product, profile options, sharing options, product seller and search suggestion factories. The helper duplicates what Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` does. I'd rather depend on the framework's version than keep a parallel copy.

The fix is a straight substitution of the import and the call site in each factory. The method name and argument stay the same, so the returned value and the null-failure path should be unchanged. The exact exception message may differ, and I still need to check that. Further files probably use the `checks` helper too, so I need to search for every remaining reference before the package can go away. A test should confirm that a module returning null from a provides method still fails at this point, and that a non-null adapter is returned as-is.